On the customer detail screen, scrolling the customer's card fully out of view leaves the title bar see-through. It should turn white instead, so the title stays readable over the list below. The tinted header is still wanted while the card is only partly scrolled away. A UI test should cover the fully collapsed case.

In MyClientDetailActivity, the AppBarLayout offset listener first applies a resource background to the header. It then always overwrites that with Color.argb(alpha, 231, 234, 228). The existing comment says as much: the header ends up as this colour in every case and reaches alpha 0 when fully collapsed. So once the card scrolls completely away, the white background set just before is replaced by a transparent colour. I will make the overwrite conditional on the scroll fraction f being below 1. Partial scrolling keeps the fading tint, and full collapse leaves the header's white background in place. The other option is changing how alpha is computed at the end of the range, but that would still replace the header background with an argb colour rather than keeping the resource background. I will also rewrite the comment so it describes the new behaviour. The fully collapsed state only counts if f actually reaches 1 at the end of the scroll range, which probably needs a look.

For the test, I add a case to CommonListTest. It signs in, opens MyClientActivity, taps tv_look_all, and follows into the detail screen. It then collapses appbar_layout with setExpanded(false, false) and idles briefly. Finally it asserts that the header's background is a ColorDrawable whose colour is exactly Color.WHITE.